The manual completion handler is declared as a raw, untyped one-argument function. Callers get no compile-time check that they pass a Boolean and get back Unit, and they get unchecked warnings. It should be properly typed, with behaviour for every kind unchanged.

Right now ManualCompletionHandler implements the raw Function1 and overrides invoke(Object) returning Object. The only valid input is a non-null Boolean, which invoke unboxes before switching on kind. The raw type hides that contract. Kotlin callers see an untyped function, and anything can be passed until it fails at runtime. I will parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. The companion AutomaticCompletionAction gets the same treatment with Function0<Unit>, so the pair stays consistent.

Every return path inside the switch must now yield Unit. That needs a look, as does the Unit import. The cast and booleanValue() stay, so a null argument still fails at unboxing. A wrongly typed argument passed through a raw reference should now fail in the compiler-generated bridge instead. A test should invoke each kind with true and false through the Function1 interface and confirm the behaviour is unchanged. It should also confirm that null still throws.